The token refresh page in the wizard never tells the wizard how the refresh went. When the tokens are refreshed, the wizard should receive the page's form and move on. When the refresh fails, the loader should stop and the wizard should show the error. Without this, the user is left on a page that leads nowhere.

Today TokenRefreshPageViewModel handles only SetPageData. It copies the page data into tokenRefreshPageData and launches authorizeCoroutine. Its private channel is typed as Channel<SetPageData>, so the only thing it can emit is the same action it consumes. There is no way to send a submit or an error outward. I will widen the channel to TokenRefreshEvent and make it internal. That lets the extension helpers beside the view model send SubmitPage on success and ShowError on failure through actionFlow, while the fragment's collector passes them to the wizard. The alternative is to route those outcomes back through processImpl as extra actions, but that mixes inputs with effects. The page's types now live in tokenrefresh.ui, so the imports move there, with TokenRefreshAction aliased so the view model's signature stays the same. The state field is called state in that UiState, so the copy changes to match.

The channel is rendezvous and receiveAsFlow hands each event to one collector, so sends must run inside viewModelScope.launch and must not block the caller. Every SetPageData still relaunches the refresh. Because of that, the fragment should dispatch the "page" argument only when savedInstanceState is null, so a recreated view does not restart the refresh. A test should check three things: SetPageData stores the data and sets isLoading; a failure clears isLoading and emits ShowError with the message; a success emits SubmitPage.